Pages from a real web server do not load properly: the device's proxy host and port settings are ignored for HTTP fetches. Forward navigation also misbehaves at the newest history entry, and content added to an existing page is indexed wrongly.

After the resource tables load at startup, nothing reads the device's proxyHost and proxyPort entries or builds an HTTP client from them. I will read both through translateDevice right after resource_device.res loads, parse the port, and create the HttpFetcher there, so every later fetch uses it. One open question is how translateDevice handles a missing key; Integer.parseInt needs a numeric port, so that path needs a check.

goForward returns early when pageHistory.size() <= bStore2 or when loadingIndicator is set. I believe bStore2 is a zero-based index, which would let it step past the last entry, so the bound becomes size() - 1. In the page-building routine that sets canvas.playPage, k starts at 0. I think k counts widgets, so new widgets would number from zero even when canvas.widgets already holds some. Starting k at canvas.widgets.size() fixes that. A server-backed test should cover GET and POST forms, back and forward, REFRESH, and POLLING. Its page wait should also wait until loadingIndicator clears.